Two component behaviours are wrong and have no tests. A DInput created with a "text" attribute in its JSON starts empty instead of showing that text. Once it does show it, any later style change must not put the original text back over what the user has typed since. In a DTabbar with pages joined to its tabs, the pages never show properly, and tapping another tab does not visibly switch to its page. Both should work: the input shows its given text and keeps typed text, and a tapped tab shows its page, hides the other, and reports the change to the engine.

Today DInput's applyAttributesComponent sets the hint, password type, enabled state and length filter, but it never reads attrs.text, so a "text" given in the JSON never reaches the edit field. The obvious fix is to apply attrs.text there. That creates a trap, though. The engine's style setters all end in drawComponentD, which runs applyAttributesComponent again. If attrs.text still holds the value it was created with, every style change would wipe out what the user typed. So afterTextChanged has to write the current text back into attrs().text. It does this before the ignoreTextEvent check, so programmatic changes are recorded too. The apply step then calls setTextD only when the text differs from getTextD(), which avoids needless resets and echo events.

For the tab bar, the strip is as tall as its tallest tab, because DTabScrollView reads each tab's measured height. A DTab is a DLabel and probably measures to whatever the strip offers, so it can take the whole bar and leave the pages no room. I plan to override onMeasure in DTab so each tab reports its own height. The order is: its style height if it has one; zero for the bar's empty filler tab, which has no text; the strip's exact size when the spec is EXACTLY; otherwise one line of text at its font size plus padding, passed through resolveSize. I prefer this to special-casing in the scroll view, because the tab is the only one that knows its style and text.

To test the tab bar I need to join components the way the engine does: add the tabs, then pair each with its page through onAddTabDiv. The screen builder can only declare components today. I'll give Scr an on(as, name, args...) helper that emits a call entry whose arguments refer to created components by "@id".

The tests should pin down three things. First, an input created with "text":"10" shows "10". After setText("12") and a drawComponentD, getTextD() still returns "12". Second, with two tabs that each have a 40pt height and their own page, pageA becomes visible while pageB does not. After performClick on tabB, pageB becomes visible and pageA is hidden. Visibility is judged by getGlobalVisibleRect, so zero-size or clipped-out pages count as not shown. Waiting uses idleUntil with a bound, because layout is asynchronous. Third, the engine must receive "callCoreMethod 1 101 onTabChanged" with iIndex "1".

I'll also drop the explicit height from the date picker test's style and keep only the left, top and width. That probably makes the test exercise the picker sizing itself instead of being handed a fixed box. I still need to check that its drag-selection assertions hold without the height.